The product detail screen clutters several call sites with explicit casts of `productDetail.productDetailInfo` and `productDetail.storeInfo` to their concrete model classes just to read `id`. Nearby code on the same objects, such as reading `name`, `detail_pic_list` or `faqUrl`, needs no cast, so the casts look like leftovers. They make the code harder to read and keep two model imports alive only for them. I'd like the screen to read these ids directly, with no change to what is loaded, tracked, bought, opened or sent to customer service.

Right now, wherever this activity needs the product id, it casts `productDetail.productDetailInfo` to `MYProductDetailInfo` first. That happens in `loadProductPromotion`, when filling `ProductPageData.productId`, when building buy params through `BuyActionHelper.createBuyParams`, and when setting the order title on the customer service card. `onStoreClick` does the same with `productDetail.storeInfo`, casting to `MYProductDetailStoreInfo` for both the store entrance tracking event and `ActivityLauncher.openStoreMain`. Yet the lines right next to these read `detail_pic_list`, `certified_guarantee`, `faqUrl`, `name` and `getFirstPic()` from the same field with no cast. So the field's declared type probably already exposes these members, and likely `id` too.

If so, the casts are pure noise. They add nothing at compile time, and at run time they only add a check that the object is the type it was declared as. I'll read `.id` straight off both fields and drop the `MYProductDetailInfo` and `MYProductDetailStoreInfo` imports, since the casts were their only users here. I'll keep `MYProductDetail` and `MYProductDetailSaleInfo`, which are still used. Before relying on this I still need to check in `MYProductDetail` that `productDetailInfo` and `storeInfo` are declared as types with an `id` field of the type the callees expect. If either were declared as a supertype without `id`, removing the cast would not compile and the model would have to change instead. I won't touch the model classes or the callees, because if the declarations already fit, there is nothing to fix there.

I considered pulling the id into a local variable or a small accessor to cut the repetition, but that adds a name for something that is already a plain field read. The direct access is the smallest change and matches how the rest of the file reads these objects.

Behaviour has to stay as it is. The existing null guards still apply: the page-data path checks `productDetail` and `productDetailInfo` for null, and `onStoreClick` checks `storeInfo` for null before use. Dropping the casts changes neither check. Other paths, such as `loadProductPromotion` and the customer service card, dereference `productDetailInfo` as they did before, with the same exposure to null. The one thing that could differ is a case where the field held some other subclass at run time. The old code would throw a `ClassCastException` there and the new code would not, but with the declared type matching, that case probably can't happen.

Compiling is the main check. Beyond that, a test should confirm that the id passed to `PickApi.getProductInfo`, the one stored in `ProductPageData.productId`, the one given to `createBuyParams`, the order title on the service card, and the store id used for tracking and `openStoreMain` all still match the ids on the loaded detail.